When this launcher activity hands off to the developer settings screen, it never finishes itself. It stays on the back stack, so pressing Back from the settings screen returns the user to an empty trampoline activity rather than where they came from. Once one of the settings intents has been started, the activity should close itself, the same way it already does after the user dismisses the missing-intent error dialog. Tests should cover this.

Right now MainActivity tries Intent_ICS first and then Intent_VER_1, calling startActivity on whichever one resolves, and shows the error dialog only when neither resolves. The dialog path ends in the activity finishing, which the existing test checks after the neutral button is clicked. The success paths start the other activity and then just return, so the trampoline stays alive underneath. The fix is to call finish() right after each startActivity. I could hoist a single finish() to after the if/else chain, but that would also finish the activity on the dialog path before the user has read the message. So finish() belongs in each of the two success branches.

In the test, opensDeveloperSettings runs through both resolution cases: first the bare DevelopmentSettings component, then the same component with an APPLICATION_DEVELOPMENT_SETTINGS filter added. I want each case to check that the activity is finishing and also to return the next started intent. A small helper that starts the activity, asserts isFinishing(), and returns getNextStartedActivity() keeps both asserts short. In the dialog test, I'll use ShadowLooper.idleMainLooper() in place of shadowOf(Looper.getMainLooper()).idle(). That lets me drop the Looper import, and the check itself does not change.